The daily bonus is keyed only on the day of the month. The 5th of one month and the 5th of the next count as the same day, so players who return a month later can miss their bonus. Each calendar day should count as distinct.

In DailybonusActivity, collecting the bonus stores setDbDate from Calendar DAY_OF_MONTH. The lobby's date check compares today's value against getDbDate to decide whether to open the bonus. So two dates with the same day number in different months look identical. The comment beside setDbCollectDay already warns that setDbDate holds a different quantity from the day-of-year value onCreate wraps on. I want one value that is unique per calendar day. YEAR * 1000 + DAY_OF_YEAR gives that, because DAY_OF_YEAR never exceeds 366. Comparing year and day fields separately would mean a second preference and more branches.

Both sides have to agree, so the lobby must compute its date the same way. The reminder check that uses getDate will then change too. A stored value written in the old day-of-month form will simply differ from the new one on the first run. That opens the bonus once, which seems acceptable. A test should seed setDbDate with a stale value and check that the lobby opens the bonus. It should no longer need to work around the current day of the month.